Our Robolectric job tests click buttons and rows by calling performClick on views we look up by id or text. That click goes through even when the view is hidden, disabled, zero-sized or not attached. So a test can pass while a real user could never reach the control, for example a favourite button that never shows or an off-shelf action that stays hidden. Each test that clicks a control should first confirm that the control is actually presented and usable. A regression that hides a control should then fail the test, instead of slipping through silently.

In the car-source tests, the detail screen's favourite toggle (shou_cang_tv), the off-shelf button (car_source_up_down), the seller block (seller_rl) and the share action are all clicked directly with performClick. So are the booking submit button (submit_book_car_tv) and the root_view of a search result row. Nothing checks the view's state before the click. The tests wait for some text such as "下架" or "冰川白" to appear, then fire the click. performClick only needs a non-null view with a listener. A GONE or disabled button still runs its handler, and the toast or finish assertions that follow still pass. The other job test suites work the same way. In two places they check only that the view is not null (assertNotNull on the find-car list's tv_cancle and on the publish list's 下架 view), which is the same weakness.

The fix is one shared assertion in JobTestSupport, called just before each click. I keep each test's own flow and don't wrap clicking in a new helper. Some suites call performClick and others use a local click(...) helper, and changing every call style would be broader than needed. A single assertShown(view) placed in front of every user-facing click is easy to scan and works with either style. Making the local click helpers check automatically is tempting. But those helpers are also used on dialog buttons, and on the second click of the ivCheck agreement toggle, where the state is meant to change. An explicit call at the important clicks keeps the intent clear.

In CarSourceJobsTest the class is written fully qualified, com.cyravan.maiwo.JobTestSupport. That avoids touching the imports. The other suites already refer to JobTestSupport directly. The assertion should fail on null, since it replaces assertNotNull in the find-car case. It should also fail when the view or any ancestor is not VISIBLE, when it is disabled, and probably when it is not attached to a window.

Edge cases need care. Row views from RecyclerViews such as the search results, the video rows and the order rows must be laid out before the check. Otherwise a zero-size test would reject controls that are really fine. Whether to check size at all needs a look at how the helper gets written. The share click is followed by ShadowLooper.idleMainLooper because Butterknife re-enables clicks through a post. The assertion runs before that click, so the enabled check is not affected there. Any view that a test deliberately leaves disabled, such as btnPublish before the protocol check, must not get this assertion at that point.

The other suites change the same way: PriceIndex, VideoWeb, Publish, FindCar and Order. The tests should pin down that each clicked control is visible and enabled when a user would tap it, on top of the existing assertions about server state and toasts.